After a user answers the security question correctly to reset their lock, the app should send them to the right password-creation screen and leave fingerprint unlock off. Today users who changed the app icon, without hiding it, land on the wrong screen. The reset also does not clear the fingerprint flags that the lock screens actually read.

When the answer matches, the handler sets "pass" to "0" and picks the next screen. It uses Creat2pass only when Paper's "hideicon" is true, and otherwise uses CreatPass. It passes "from"="recreate", then sets passwordCleared and answerCleared to false and calls store.save. Creat2pass and the settings screens now work from the settings model, whose flags are isFingerLock and isHideKeyboard, persisted with saveSettings. The old names no longer match anything those screens read, so this reset never turns off fingerprint unlock or fingerprint-only mode. A user could come back to a fingerprint-only screen for a password they just reset. I also route to Creat2pass when "iconchange" is set. A changed icon probably needs the same launcher flow as a hidden one.

I keep reading both conditions from Paper instead of from settings.iconChange, so this check stays consistent with the existing "hideicon" read. Whether the two sources can disagree still needs a look. Other callers of the old field names and of save probably need the same change.

A test should check three things. With "iconchange" true and "hideicon" false, a correct answer opens Creat2pass with "from"="recreate". After the handler runs, the saved settings have isFingerLock and isHideKeyboard set to false. A wrong answer still shows the "Please enter correct answer." toast and changes nothing.